The ViewBinding for the image adapter's WorkerListItemHolder looks up its views through `b.c.c_2.c(...)`, a helper whose name does not say what it does. The binding should go through ButterKnife's own required-view lookup helper, matching how the other view bindings in the adapters are meant to read, so failures and intent are obvious.

Right now the constructor of ImageAdapter$WorkerListItemHolder_ViewBinding binds `ivImage` (a ScaleRoundImageView), `iv_remove` and the `flroot` FrameLayout with `c_2.c(source, id, "field '...'", Type.class)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `b.c.c_2` and call `findRequiredViewAsType` with the same arguments. I'm keeping the lookup contract as it is rather than writing plain `findViewById` casts, because those would not fail with a clear message when a view is missing.

The `flroot` lookup stores into a local that nothing reads. I'll keep it, since the comment says it is only looked up, and a missing root should still fail the binding. The sibling bindings in HomeGoodsChildAdapter, ImageListAdapter, GoodsPackageAdapter and ServiceOrderListAdapter need the same change, and AssignWorkerAdapter's `Utils.c` calls need the same rename to `findRequiredViewAsType`. I should also search for any remaining `c_2` users. A test should inflate the item layout, bind it, and check that all three views resolve to the right types.